Our binding implementations compare incoming variable ids against bare integers like 5, 1, 3, 6 and 7, and they pass those same integers to notifyPropertyChanged. Those numbers only hold as long as the generated variable-id table keeps its current ordering. Adding or renaming a binding variable would silently break setVariable and change notifications. The bindings need to follow whatever ids the project actually assigns, across every binding class.

Right now setVariable in ItemOrderProductBindingImpl matches 5 to product, 1 to callback and 3 to order, and the three setters notify with those same literals. A comment even admits the pairing is "5, 1 and 3". The other bindings follow the same pattern: 7 for viewModel in the sign-in, sign-up, forgot-password, create-post, my-account and other fragments and in the browser activity, and 6 for review. Those literals are copies of ids the BR class assigns. When a new variable name is declared anywhere, BR's alphabetical numbering shifts, and every binding then quietly rejects or misroutes variables. setVariable returns false, or the wrong setter gets a value it casts.

I'll reference the symbolic constants BR.product, BR.callback, BR.order, BR.viewModel and BR.review instead. Renumbering in a new central table would just move the same fragility. Where a file lacks it, I'll import com.velreria.app.BR. Some files reference BR without adding an import here, so they probably import it already or share the package. I still need to check that they compile. The comments that quote the numbers will go stale and should be reworded. A test should call setVariable with each BR constant and expect true with the right setter invoked. It should expect false for an unrelated id, and confirm that notifyPropertyChanged fires with the matching BR id.